The usage-time statistics list crashes when a usage record has no app info attached. When a package can't be resolved, recycled rows keep the previous app's label, icon and time. Records for unknown or uninstalled apps should show a clean "unknown" row, with no crash and no leftover data.

In getView, the adapter looks the app up again through AppsInfoManager by usageEntry.appInfo.packageName, so that the current label, icon and focus flag are shown. That lookup dereferences appInfo without checking it, so a record whose appInfo is null throws. When the lookup returns null, the else branch only sets the title to the unknown string. A recycled holder then still carries the old label, icon drawable and subtitle from whatever app it showed before. I'll guard the lookup with a null check on usageEntry.appInfo and let both cases fall into the existing unknown branch. In that branch I'll reset holder.label to an empty string, clear the icon drawable and blank the subtitle. Clearing these in place fits the holder-recycling pattern better than inflating a fresh view.

Other code reads record.appInfo too. GridViewStatistics compares the last row's label against lastRecord.appInfo, and DayStatisticsFragment logs the label, so both need the same null guard. An empty label also keeps the label comparison in GridViewStatistics from matching a stale package. The subtitle text colour is left unchanged on unknown rows. A test should bind a populated row first, then rebind it with a null-appInfo record and with an unresolvable package. It should assert there is no exception, the title is unknown, and the label, subtitle and icon are cleared.